The data-binding classes are cluttered with casts that do nothing: a parameter already typed Object is cast to Object before being passed to the superclass, and fields are cast to the type they already have. We want them cleaned up so the constructors read plainly and lint stops flagging redundant casts, with behaviour left unchanged.

In SimpleItemBinding both constructors call super((Object) bindingComponent, root, 0). bindingComponent is already declared as Object, so the cast adds nothing. It only makes readers wonder whether it is there to pick a particular overload of the ViewDataBinding constructor. I plan to drop it in both constructors. The argument's static type stays Object, so the same superclass constructor is still chosen. The field assignments and the unset titleView stay exactly as they are.

The same pattern appears in HeaderListBinding, ListWithProgressBinding and ProfileEditBinding2, so I will fix those too. In PartyElectionBinding and PagedListBinding, fields such as firstLayout, firstView and secondView are cast to what is probably their own declared type, and those casts go as well. Other binding classes may have more of these and still need a look. Nothing changes at runtime, so the real test is that everything compiles and the existing binding tests still pass.